In the visitor appointment list screen, the field holding the chosen visit-reason filter is called tempVisitor. It is not temporary and it is not a visitor. The reason-popup confirm callback names its parameter accessArea, which looks copied from an access-area picker. Anyone reading the filter logic has to work out that both names mean "the visit reason the user picked". Please give them names that say what they hold, with no change in behaviour. This is a naming-only cleanup to make the filter code easier to follow and maintain.

The fragment keeps a single VisitorReason reference as its reason filter. Its doc comment already says so: null means no filter, getsId() is sent to the presenter, and getsVisitReason() is displayed and used to mark the popup selection. That field is called tempVisitor. Four places touch it. The popup-show path marks matching entries selected by comparing display text, and returns early when the field is null. onClickAccressAreaConfirm assigns it. The clear handler nulls it. getVisitorAppointmentList reads getsId() from it to build the sVisitReason argument. The confirm callback's parameter is called accessArea even though its type is VisitorReason. The only problem is that these names mislead. The logic works.

I will rename the field to selectedReason and the parameter to visitorReason. selectedReason matches the existing doc comment ("the chosen reason filter") and tells it apart from the visitorReasons list it is compared against in the popup loop. I will leave the method name onClickAccressAreaConfirm alone, misspelling and all. It carries @Override, so it comes from a listener interface, and renaming it would ripple into the popup class and any other implementers. That is outside a one-file cleanup. The parameter name, by contrast, is purely local.

Edge cases stay exactly as they are, and I want every branch to keep its order. A null confirm still returns after the popup is dismissed. A missing visitorReasonTxt still leaves the filter unchanged. The clear path still nulls the field before the view check, as its comment describes. getVisitorAppointmentList still sends an empty string when no reason is selected. I need to replace every occurrence of tempVisitor so nothing still refers to the old name. The field is private, so no other class can depend on it. The unrelated tempStartTime and tempEndTime fields stay as they are in this change.

No new test is needed beyond confirming that the project compiles and that existing behaviour holds. If there is coverage for this screen, it should still show four things. Confirming a reason sets the label and fetches with that reason's id. Clearing resets the label to the default reason string and fetches with an empty reason. A null confirm fetches nothing. Reopening the popup marks the previously chosen reason as selected.